The add-media card in the multimedia composer no longer lines up with the composer's chevron and tray helper, which now reports tray changes with a different analytics event type. Both card actions, opening the camera roll and tapping the chevron, should work with the helper's current API. Opening must still mark the tray as coming from the add-media card, and the chevron tap must still toggle the camera roll.

Today MultimediaAddMediaController opens the camera roll by building an InspirationBottomTrayState from the current model, setting fromAddMediaCard, and calling ComposerChevronHelper.transition with ComposerActionSource.NOT_IMPORTANT and the flags false, true. It then calls notifyDataChanged on the editor. The chevron path calls onChevronTap with ComposerActionSource.NOT_IMPORTANT and ChevronTapEvent.UNKNOWN. The helper's tray methods, such as onChevronTap and the dismissTray overloads, now take an AnalyticsEvent7 in that position. updateTrayState still takes ComposerActionSource, so the move is only partial. MediaPreviewController2 already passes AnalyticsEvent7.TAP_SCREEN. That leaves this card as the odd caller.

I'll switch both calls to AnalyticsEvent7.NOT_IMPORTANT and route the open through the helper's bottom-tray opening method. That method probably wants a ComposerModelEditor, so I'll cast the editor to it. I'm keeping the call on the helper rather than setting the tray state by hand, because the builder carrying fromAddMediaCard has to reach the transition. I keep the builder, the false, true flags and the single notifyDataChanged after it. onChevronTap closes CAMERA_ROLL when it is the open tray and opens it otherwise. A test should check two things. Opening from the card leaves CAMERA_ROLL open with fromAddMediaCard set. A second chevron tap while the tray is open closes it to NONE. Any other callers of the old signatures still need a look.